The binding implementation classes clear view tags with calls that cast null to Object, such as the root layout and option, message, title and helper views in FormBindingImpl. The cast adds noise and no meaning. I want these calls written plainly, with identical behaviour.

In the FormBindingImpl constructor, every tag clear is written as setTag((Object) null). That covers rootLayout3 and the four bound views without ids. RadioBindingImpl and TextOnlyBindingImpl use the same pattern. A cast on null only matters when a call has more than one overload with the same number of arguments. The single-argument setTag on a View has no rival: setTag(int, Object) takes two arguments, so a bare null resolves to setTag(Object) anyway. Removing the cast therefore changes nothing at runtime. The order of tag clearing, setRootTag and invalidateAll stays as it is.

The one case that could break is a field whose declared type adds its own one-argument setTag overload, for example a custom text view class. There a bare null would become ambiguous or bind to a different method. I still need to check the types of messageText, titleText, helperText and textView, probably by a clean compile of every touched binding class. The edit spans several binding files, so I apply it uniformly. No new test is needed beyond confirming that the views still end up with null tags after construction.